In the document's tab list, a colleague's collaborator badge should appear only on the tab of the element they are actually viewing. For example, when a colleague is in a Feature Studio, only that tab should carry their badge (their initial), and tabs nobody has open, such as an Assembly, should show none. Users rely on this to see where colleagues are before choosing to follow them.

The Job 44 test for following a collaborator on a Feature Studio currently checks only the follow flow. It waits for the current element fragment to become a BTUnimplementedElementFragment and then checks the follow bar. It never looks at the tab list, so nothing pins down which tabs carry a colleague's badge. The other changed files handle the app side, where badges are tied to the element each collaborator has open. Here I need an assertion that fails if the badge ends up on the wrong tab or on every tab.

I'll add a small helper, badge(tabs, name). It uses Views.find to locate the row whose R.id.tab_name text matches. From that row's parent it reads the TextView R.id.tab_collaborator_image. It returns null when no such tab is showing, "" when the badge is hidden, and otherwise the badge text. The null case lets the wait keep polling while the list is still loading. I get the tab list view fresh on each poll, from the fragment tagged BTDocumentTabsFragment.TAG, because the fragment's view may not exist yet or may be recreated. Before followColleague(), the test should wait for "Feature Studio 1" to show "A" and "Assembly 1" to show "". That covers both the positive case and the absence on an unrelated tab. I'll also update the Javadoc to describe this expectation.